The serial-port door code for the V5 boards is full of bare hex bytes: register addresses like 0x01 and 0x05, and door values like 0x00. The V3 and V6 services have the same habit. Readers have to infer what each byte means from comments, and the same register is written as a separate literal in several places. The protocol bytes should have meaningful names, shared between the services that use them, and behaviour must not change.

SerialPortServiceV5 extends SerialPortServiceV3, overrides two door operations and adds a third. readDoorStatus reads from address 0x01. controlFrontDoor writes to address 0x05, with 2 to open and 1 to close. stopTurnOverDoor writes 0 to the same 0x05 register. The parent uses the same 0x01 read address and the same 0x05 door register, but it encodes open and close as 1 and 0. Today each class writes these as its own literal. I want V5 to take its addresses from the same constants holder the parent uses, so that a shared register is defined once. The read address becomes READ_DOOR_COMMAND, which is also the parent's. The door register and the stop value get V5-specific names, CONTROL_DOOR_COMMAND_V5 and CONTROL_DOOR_COMMAND_V5_STOP, because the values written to that register differ from V3's. I leave V5's open and close values as literals for now, since the existing comment already explains them.

Nothing should change on the wire. Each new constant has to equal the byte it replaces: READ_DOOR_COMMAND is 0x01, CONTROL_DOOR_COMMAND_V5 is 0x05 and the stop value is 0x00. The constants must also be typed as byte so the local assignments compile without casts. The V3 and V6 services get the same treatment, and their values need the same check. A test should build the frames for V5 read, open, close and stop and compare them byte for byte with the frames the current code produces.